FeatureTaskApiCall reaches straight into other classes' fields: the status's resolution through an opaque field named `d`, and the completion source's task through its `task` field. This ties the class to those classes' internals and is hard to read. It should go through their proper accessors instead.

Right now the exception path checks `status.d != null` to decide between a ResolvableApiException and a plain ApiException. The name `d` is unclear, and its only meaning comes from this check: it is the status's resolution. setResultCallback also reads `completionSource.task` directly to attach a ListenerRemovalCallback. Both reads depend on field layout. I'll switch them to `status.getResolution()` and `completionSource.getTask()`. Behaviour should not change, provided the getters simply return those same fields. I still need to confirm that, and confirm that both getters exist and are public.

Other files probably touch these fields too, and they should move to the accessors in the same way. Once they do, the fields could become private. A test should pin down two things. A status with a resolution yields ResolvableApiException, and one without yields ApiException. Also, completing the task after setResultCallback still removes the entry from `pendingCallbacks`.